FaceVerifyManager names its reactive types through short, unclear aliases such as e0_2, j0_2, o_2, c_2, w.b.x0.a_2 and w.b.l0.e.a_2. Its ToastUtil and BrowserUtil imports also point at packages that no longer match where the project keeps those helpers. The file should build against the current package layout and refer to RxJava's single, function and scheduler types by their real names, like the profile-editing screens and the API response transformer already do. This keeps the face-verification flow readable and compiling, and its behaviour must not change.

The class has two reactive chains. The first uploads the share image with LiveApi.uploadShareImage. Through the `.a(...)` call it maps each uploaded value to a new single that combines LiveApi.submitFeedback(s) with a single built by `.c(s)`. The combining function drops both values and returns an empty string. The second chain calls LiveApi.fetchFaceSign and maps the FaceSignInfo into a Bundle through `.h(...)`. It then calls `.b(...)` and `.a(...)` with two scheduler factories and subscribes an ErrorSubscriber<Bundle>. Those two calls probably move the work off the main thread and bring the result back onto it. All of these types are currently reached through opaque aliases, so the file is hard to read and is tied to names the rest of the codebase is moving away from.

My plan is to change only names: the imports and the anonymous-class type parameters. The function type becomes Function, the source type SingleSource, the combiner BiFunction and the single type Single. The scheduler factories become Schedulers and AndroidSchedulers. I will leave the short method calls (`.a`, `.b`, `.c`, `.h`) as they are. Renaming them would change what gets invoked, which is a separate and riskier step. The other migrated files keep them too, and keeping them means the logic cannot drift. The inner BiFunction parameter `s` shadows the outer `s`. That is legal in an anonymous class, so I leave it alone. ToastUtil moves to app.base.common.util, matching the other screens. BrowserUtil moves to app.main.ui.browser, and I still need to check that the class actually lives there. The LoadingDialog import stays as it is.

The same rename has already reached EditMainActivity, UserEditInfoActivity and ApiResponseTransformer, so the shared chains will line up. Testing should first confirm that the file compiles. After that, the share-image flow should still finish with an empty string and the sign fetch should still show the loading dialog. Callbacks should still run on the main thread.